The two Cancel buttons in SolverDialog are wired in two different ways. The strategy picker's Cancel goes through DialogButtonListener with an unused null second argument, which turns that class into a dual-purpose listener. The solver settings' Cancel uses a separate CancelListener. Other dialogs, such as OptionsDialog, use yet another cancel class. A Cancel button that only closes its dialog should use one shared, obvious listener everywhere, so the behaviour is easy to read and cannot drift between dialogs.

Right now SolverDialog's strategy picker attaches `new DialogButtonListener(this, null)` to buttonCancel. That second constructor exists only to set a `closes` flag, and when the flag is set, onClick dismisses the dialog instead of resetting the checkboxes. The settings view attaches `new CancelListener(this)` to its buttonCancel and the plain one-argument DialogButtonListener to buttonDefault. So one class does two unrelated jobs, chosen by a meaningless null. Meanwhile a second class does the same dismiss job as the first class's hidden mode. OptionsDialog has a third variant, CancelClickListener.

I want both cancel buttons here, and OptionsDialog's, to use a single dismiss listener in the dialogs package, DismissClickListener, that just calls dismiss on the dialog it is given. I'm not going to keep the two-argument DialogButtonListener constructor. Once the picker stops using it, I can strip the `closes` field, the constructor and the early-return branch. DialogButtonListener then only does the Default behaviour: both boxes back to checked. Its doc comment needs updating to match. The buttonDefault wiring in the settings view and DefaultListListener on the picker stay as they are. The CancelListener import goes, and I should check that nothing else still depends on CancelListener or CancelClickListener before removing those classes.

A test should confirm that tapping Cancel in either SolverDialog view, and in OptionsDialog, dismisses the dialog without calling the OK listener. It should also confirm that the settings' Default button still checks both multipleSolutionBox and stepByStepBox and leaves the dialog open.